The static visibility helper in BindingAdapters is named setVisible, which reads like an ordinary instance setter. In binding classes that also call real setVisible setters, such as one on an included layout binding, the two are easy to confuse. The helper should get a clearly distinct name, and every binding class that calls it should be updated. Visibility behaviour must stay exactly as it is, and the project must still compile.

Many binding implementations toggle views through the static BindingAdapters.setVisible(view, boolean). Examples are the time-range layouts and frequency-driven containers in the task recurrence binding, progress bars, warning blocks and list-item dividers. In the conversation documents binding, the same method also calls this.mboundView1.setVisible(...) on an included binding right beside the static helper. A reader cannot easily tell the adapter from a generated property setter. The name probably also risks colliding with setter-name conventions. I want to rename the static helper to bindVisible so its role as a binding adapter is obvious.

I am renaming rather than adding a second method, because two entry points would let the confusing name linger. Every caller has to move: the unqualified BindingAdapters calls and the fully qualified com.sylelor.team.binding.BindingAdapters calls in the sentiment option, landing parent and loading-more items. Other files also call the helper, so I need to search the whole project, including any layout XML or attribute declarations tied to the adapter, to confirm which names change and which stay. The instance setVisible on included bindings must be left alone.

The arguments, and the dirty-flag masks such as 0x6080L and 0x6020L that guard each call, stay exactly the same. So does the constant false in the loading-more item and the ordering that applies text before visibility in the pay error layout. A test should show that the build succeeds and that toggling inputs such as isWeekly, timeRangeVisible or loading still shows and hides the same views.